The InsightsEventsSerializer talks to kotlinx.serialization through single-letter method names such as j, c, x, k, m and b, and through an unclear helper, nl.f1_2.b, for its empty type-parameter array. Reading it means guessing which of these is beginStructure, decodeElementIndex or endStructure, and it does not line up with the public kotlinx.serialization API that the rest of the codebase is moving to. The serializer should use the library's real, named API throughout and behave exactly as it does now: same descriptor, same element handling, same encode and decode results.

Right now the serializer builds a PluginGeneratedSerialDescriptor for "com.algolia.client.model.insights.InsightsEvents" with one element, "events", which is not optional. In deserialize it opens a composite decoder and loops on an index call. When index 0 comes back, it reads events through EventsRequest.lazySerializers[0] and sets bitMask to 1. At the end it closes the structure and builds EventsRequest(bitMask, events). In serialize it null-checks the request, opens a composite encoder, always writes events at index 0 and closes it. All of that logic is sound. The trouble is that every library call goes through a name like j, c, x, k, m or b, and typeParametersSerializers returns nl.f1_2.b, so the file cannot be checked against the kotlinx.serialization API.

The fix is a straight one-to-one rename. The descriptor's j is addElement. On Decoder and Encoder, c is beginStructure. On the composite decoder, x is decodeElementIndex and k is decodeSerializableElement, with the lazy serializer cast to DeserializationStrategy. On the composite encoder, m is encodeSerializableElement. On both composites, b is endStructure. For the empty array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import, and not allocate a new KSerializer[0] each time. That is what the plugin emits, and the related serializers being updated alongside this one probably use the same constant. Wrapping the short names in an adapter would only add another layer. Using the public names is the point, and sibling serializers like ClickedObjectIDsAfterSearchSerializer, PendingOrderContentSerializer and AnalyticsPayloadSerializer are getting the same treatment.

Behaviour has to stay the same in the edge cases. An index of -1 still ends the loop. Any index other than 0 still goes to whatever unknown-index branch exists between those calls; I am not touching it. The events argument passed into decodeSerializableElement stays the previous value, so a repeated key behaves as before. Missing events still yields bitMask 0, and the EventsRequest constructor presumably reports that as a missing field. The request.getClass() null guard stays before the encoder is opened.

A test should round-trip an EventsRequest with a non-empty events list and confirm the JSON key is "events". It should also check that decoding an object without "events" fails as before, and that typeParametersSerializers returns an empty array. Whatever imports and call sites still refer to the nl package types elsewhere need a look so nothing else depends on the old names.